The marathon pace converter has two private helpers whose names contradict what they do. `ConvertHourMintueSecondToSecond` misspells "Minute" and says it returns seconds, but it returns hours. `ConvertSecondToHourMinuteSecond` takes hours, not seconds. The names should match their documented behaviour so readers don't misjudge the unit math. Sibling converters have the same "Mintue" and "Industiral" typos, and those should be fixed too.

In the marathon converter, the Javadoc for the parsing helper says minutes are divided by 60 and seconds by 3600. It gives 1 h 10 m 19.5 s ≈ 1.17208, so the result is hours. The formatting helper's Javadoc says it takes hours, and 1.1720833 becomes 1 h 10 m 19.5 s. Both names claim "Second", and one also misspells "Mintue". ConvertFrom divides `factor` by the parsed value. ConvertTo formats `factor/value.value`. Anyone reading those lines would think the factor scales seconds, which is wrong. The code is correct and only the names mislead. So I'm renaming them to `ConvertHourMinuteSecondToHour` and `ConvertHourToHourMinuteSecond` rather than changing the math to produce real seconds. That would also force every factor to change.

Both methods are private, so the only callers are the two conversion methods in this class. I'll update those call sites at the same time. I'll fix the same kind of typos in the sibling converters. `ConvertMintueSecondToMinute` becomes `ConvertMinuteSecondToMinute`, and `ConvertTimeIndustiralMinuteToSecond` becomes `ConvertTimeIndustrialMinuteToSecond`. Each of those is private with a single caller. Behaviour should not change at all, including the "E"/"-" rejection and the zero-speed infinity path. A test only needs to confirm that conversions still give the same results, for example that 1 h 10 m 19.5 s parses to about 1.17208 hours and formats back.